When the drone refuses a request to start geomagnetic calibration, the app is never told and sits waiting as if calibration were in progress. A refused start should be reported to the calibration listener as an XY calibration failure. Stopping calibration should not produce any spurious failure report.

Right now the reply callback posts XY_OK only when isSucess is 0 and start is non-zero. Every other reply posts XY_FAIL. That covers a refused start, and it also covers any reply to a stop command (start 0), whatever its status. The handler's switch has no case for XY_FAIL, so the message is silently dropped. That means a refused start never reaches mOnCalibrateGeomagneticListener, and the UI is left stuck.

I'll add an XY_FAIL case that reports CalibrationState.XY_CALIBRATE_FAILED. Wiring that case alone would make every stop reply look like a failure, so I'll also narrow the else branch to start != 0, and a stop reply then posts nothing. Handling it only in the switch isn't enough, because the message can't tell a stop from a refused start. XY_CALIBRATE_FAILED probably has to exist in CalibrationState, and listeners probably need to react to it; both still need a look. A test should check that a refused start yields one failure callback, a successful start yields XY_CALIBRATE_START, and a stop reply with either status yields no callback.